CFile's folder-listing helpers (searchFolder, loadProducts, getFolderContents) hand back untyped list models. So every caller, such as the image search loop in Search, has to cast each element to String, and the compiler gives raw-type warnings. The lists should carry their String element type so callers get type checking without casts.

Inside CFile each helper already builds a DefaultListModel<String>, but the signature returns the raw DefaultListModel and throws the type parameter away. In Search, the result of searchFolder is held in a raw variable, and each getElementAt result is cast to String before it is appended to searchbase. CProducts does the same cast with loadProducts, and searchFolder's own recursion casts its sub-results. The casts are never wrong today, because only strings go in. They exist only because the return type is raw.

The fix is to declare the return types as DefaultListModel<String> and to type the receiving variables the same way, which lets every cast go. Casting at each call site, or suppressing the warnings, would keep the problem and spread it. Behaviour does not change: the same names are listed and concatenated. getFolderContents changes too; its callers probably need a look so they stay consistent. The build compiling cleanly without the casts is the main check. An existing search should still produce the same image boxes.